The video player screen, the folder list and the folder's video list still use names from a music player: song names, "artist" columns, getMusic-style loaders, and vague flags like mThirdIndex, mIndexes, mPlayAgain and mBucketone, plus scroll parameters called v and v1. This makes the code hard to read and easy to misuse. For example, a "folder name" column index actually reads the file path. I want the names to say what they hold: videos, current and remaining time, repeat and control visibility, bucket name, scroll distances. Behaviour should not change, and the existing tests should still pass.

PlayingVideoActivity works, but most of its names describe something else. The title view is mCurntSong and holds mSongName. The next and previous buttons are mNextSong and mPrevSong. The two time labels are mFirstText and mSecondText, although the runnable writes the current position into one and "- " plus the remaining time into the other. The loaders are getMusic and getMusicInsideFragments, and they load videos, one by bucket. Inside them, column_index_folder_name reads DATA and feeds the thumb field, and column_artist_name reads BUCKET_DISPLAY_NAME. The flags are the worst part. mThirdIndex decides between finishing and repeating on completion. mIndexes tracks whether the controls are shown. mPlayAgain being true means repeat is off. The class comment exists only to decode these names.

I'm renaming, not restructuring. mThirdIndex becomes mRepeatIndex, mIndexes becomes mControlsIndex, and mPlayAgain becomes mRepeatOff. With that name, the replay click handler's comment no longer needs to explain what "true" means. It only needs to say that the two flags flip together. I could fold mRepeatOff into mRepeatIndex, since one is derived from the other. That would change control flow in the replay handler, though, and this pass should be purely mechanical. I keep both and keep them in step exactly as they are now. The onScroll parameters v and v1 become distanceX and distanceY, matching GestureDetector's meaning. The seek comment then reads naturally: distanceX > 0 means the finger moved left and the video seeks back 1.3 s.

There are limits to what I rename. The layout ids fsSongName, fsFirstTime, fsSecondTime, fsIncrem and fsDecr stay, because changing them means touching XML and every test that finds views by id. The "Repeat Song Is Enabled/Disabled" toasts are user-visible text and are out of scope for a behaviour-neutral change. The column renames describe what each index really reads. column_index_thumb reads DATA on purpose, because the thumb field gets the same path as str_path. column_bucket_name reads BUCKET_DISPLAY_NAME. The duplicate DATA entry in the projection stays as it is.

The rename reaches other classes. FoldersFragment.mBucketone is public static and is written on folder tap. VideosFolderFrag reads it and passes it to its own getMusic(String b). I rename the field to mBucketName, the method to getVideos(bucketName), and that fragment's misleading column_index_id and column_index_folder_name to column_index_thumb and column_index_title. The class comments mentioning mBucketone and "bucketname" need the same update, and so does the LIKE wildcard comment that refers to b. The two getVideos methods, one in the activity and one in the fragment, are separate methods in separate classes, so sharing the name does no harm.

Anything that reaches these members by name has to follow. BrowseTest reads player.mSongName and FoldersFragment.mBucketone directly, so those become mVideoName and mBucketName. I still need to search the project for other uses, such as the adapter, MainActivity, or code that sets PlayingVideoActivity's static fields before startActivity. mWhereFrom and the "pos" extra keep their names and meaning. The index only makes sense if the caller's list order matches the loader that mWhereFrom picks, and that stays true.

For tests, the existing behaviour checks should pass untouched apart from the renamed references. The title text view must equal mVideoName after each next or previous click. A folder tap must store "Movies" in FoldersFragment.mBucketName, list its videos newest first, and close every cursor. If anything beyond those references has to change to make the tests pass, I have changed behaviour by mistake.